Each library screen test hand-writes the same setup and teardown: saving the test application's context before each test, then afterwards signing out, clearing the library's server URL and stopping the local server. Tests that run the app's Application also stop Koin and release the component APIs. These copies drift apart and are easy to get wrong in a new test. I want one shared, declarable way to get this per-test handling.

Right now every screen test class carries its own @Before that calls AppContextHolder.saveContext, and all but the billing launcher test carry their own @After that calls PortalSession.signOut, MyChartManager.setServerUrl(null) and server.stop(). The classes that boot WelmeVelApplication also call stopKoin and PortalSession.releaseComponentApis. The variations are real. Some tests have no server at all, like the billing launcher test. One holds a nullable server that may never be started. Another creates its server inside a @Before. So I'm putting a JUnit TestRule factory on PortalSession, built on ExternalResource. before() saves RuntimeEnvironment.getApplication(). after() only does the sign-out, URL reset and stop when the server lambda returns non-null. A ranApp flag gates the Koin and component-API cleanup.

The server is passed as a lambda, not a value, because it has to be read at teardown time. For the lateinit server that gets assigned in @Before, reading it when the rule is built would fail. The rule's before() runs ahead of the class's own @Before, and that is fine because it only saves the context. Each caller needs to drop its @Before/@After and the imports that go with them, then declare @get:Rule. A test should confirm that classes without a server or without ranApp still pass, and that leftover state doesn't leak between tests.